When a news article is open from the News tab, pressing the system back button does not close it the way the close button in its header does, so the user cannot get back to the news list with back. Back on an open article should close it and show the list again. Back from the TV channels and login pages under More should likewise return to the home list.

CommonNewsDetailFragment already has a private close() that the header's close button uses. But the fragment does not take part in the app's back-press dispatch, so the activity never asks it to handle back. The least surprising fix is to have it implement the existing OnBackPressListener, with onBackPress calling close() and returning true so the press counts as consumed. That keeps back and the close button on one path instead of building a second dismissal route. The interface also requires onTabReselected, and an article has nothing to do on reselect, so that stays empty.

close() probably ends in DefaultParentView's removeView. Today that only pops the back stack when the fragment's tag is non-null and matches the top entry's name. The app's fragment navigator adds screens untagged onto unnamed entries, so those fall through to a bare remove, and the entry and the hidden screen stay behind. I'll match the tag with Objects.equals, so null matches null, and pop the top entry by its id, inclusive. Otherwise it still removes the fragment alone. Tests should check two things. Back on an article leaves the headline showing but not the summary. Back from TV channels and from the login row brings the home list back.